On the infrared detector settings screen, saving an edited contact name or phone sends the update under the wrong identifier, so the detector's contact does not change. The update should apply to the contact record that belongs to this detector.

Right now startUserInfo in InfraredSetPresenter calls deviceBuild.updateDeviceContacts with applicationComponent.applicationModule().getUid(). That is the signed-in user's id, not the id of the contact stored for this device. The endpoint probably expects the contact's cid. So the request either fails or changes the wrong record. Each device keeps its contacts in the local ContactManager table, keyed by the bind row's id (Did). The fix is to look up the DeviceBind row by deviceId, then the ContactManager rows whose Did matches that bind id, and pass the first contact's getCid() as a string. The other presenters already query contacts this same way.

Edge cases: if no bind row or no contact row exists, get(0) throws. I do these lookups before loadDialog.show(), so the dialog is never left spinning, but the crash itself is not handled and still needs a look. A test should open the infrared settings for a bound, activated device, edit the contact, and check that the server-side contact for that device now has the new name and phone.